When weather data fails to load, the loading spinner on the Gusts, Temp, AQI and OPI pages sometimes keeps spinning forever instead of going away. Also, an OPI report that comes back with no districts should still show the district names with an empty data table, not hang or break the page. Users should never be left looking at an endless spinner after a failed request. The behaviour should be pinned down by a test, so that a regression on any of these pages is caught.

Several view models treat the spinner as if it belongs with the content when there is no error. In GustsViewModel, FpiViewModel and OpiViewModel, setError(false) sets the spinner to VISIBLE. The OPI doc comment even says setError(false) shows both spinner and content, unlike setLoading(false). So once loading finishes, clearing the error state brings the spinner back. On failure, AqiFragment only logs "AQI fail" and never tells its view model that loading is over, so the spinner stays up. I'll make setError hide the spinner in both cases, and only vary content and error visibility. In AqiFragment's failure branch I'll call setLoading(false) through the binding, if there is one.

AqiFragment also touches binding after the view may already be destroyed. When that happens it should skip displayData and write the report straight to aqiViewModel.mapAqiData. My understanding is that onResume picks the report up from the view model, but I still need to confirm that. The Temp page, SevenDayForecastFragment, probably needs the same check on its failure path, and I have to look there too. I'm choosing to fix the state setters themselves rather than patch each caller, because the setters are where the wrong visibility comes from.

For the test in WeatherRulesTest, I'll serve every request as a failure, except "opi" with "type=merged", which returns "{}". The test taps each of the Gusts, Temp, AQI and OPI tabs in turn. For each one it waits for that page's fragment to have a view, then waits for R.id.loading_spinner to be GONE. After that it checks that the OPI static column shows 9 district-name cells while the data recycler has no cells. The 9 should hold as long as the district list stays the same.